Caching the detail data for the polling task list is slow. For each task with an ID, the loop pauses for 100 ms before fetching the next detail. So the wait grows with the number of tasks, and it probably blocks the calling thread. The detail requests should go out without that pacing delay.

Right now cacheDetail walks mDatas and, for every Polling task whose ID is not empty, calls mServices.getDetailList with mTel, mToken, the task ID and handlerPollingDetail. After each call it sleeps 100 ms. An InterruptedException is caught and printed, and the loop keeps going. If cacheDetail runs on the UI thread, which seems likely in an activity method, the sleeps freeze the screen for 100 ms per task. Even off the UI thread, they add delay for no clear reason. The results already come back through a handler, so getDetailList probably works asynchronously and does not need that pacing. I still need to check that this is true.

I'm dropping the sleep and its try/catch entirely, not moving it to a background thread. The only thing the catch handled was the sleep's interruption. Without the sleep, the requests are fired back to back. That means handlerPollingDetail has to cope with responses arriving at close to the same time and in any order. The service and backend also need to accept a burst of requests, so I'll check both. Tasks with an empty ID are still skipped. A test should confirm that one request goes out per task with a non-empty ID, none goes out for a task with an empty ID, and the method returns without sleeping.